The multi-image processing helper still calls the old compression builder and the old string-matching extension. The rest of the module has moved to the newer image compressor API and plain Kotlin string checks, so this helper is out of step with its siblings. It should use the same compressor API and matching semantics as the single-image helper, so that multi-image flows such as I2V keep compressing and renaming files correctly.

In MultiMediaExecuteHelper the compression step goes through Compressor.with(context). It is configured with setSourcePaths, setQuality(75) and setCacheDir. A setRenameListener lambda decides whether each path should be processed, and a setRealPathListener lambda logs the path and returns targetFileName. The chain ends with start(). The skip check uses the matchesText extension on the lowercased path. The single-image helper already uses ImageCompressor with load, setTargetDir, filter and a rename callback, and its exclusion check uses contains. I want this helper to follow that same chain: load(realPaths), ignoreBy(75), setTargetDir(cacheDir), filter for the skip predicate, setRenameListener returning targetFileName, and launch().

The confusing part is the callback names. In the old API, setRenameListener was really the filter, while in the new API it means renaming. So I have to move each lambda by what it does, not by what it is called. The predicate keeps rejecting empty paths. Replacing matchesText with contains keeps this in line with the other helper. I should check that ignoreBy(75) really carries the same meaning as the old quality value. A test should confirm that empty paths are skipped and that output files take targetFileName. The unused imports need to go.